Grandpa scenes queue their scripted steps through several differently named methods. The fishing scene uses addScript, the kite scene uses runCommand, and others probably use their own variants. All of them mean the same thing: append this action to the scene's queue. The mix makes scene code harder to read and to compare, and it is unclear to newcomers whether the names differ in behaviour. The fishing scene, and its siblings, should use the single common queueing call. The order in which steps play out and the branching logic must stay exactly as they are now.

In the fishing scene, every queued step goes through addScript. The think logic queues SleepAnimation on the stay-asleep branch, one of two FishingFailAnimation variants on the fail path, or FishingSuccessAnimation. The start sequence queues IdleAction, AnimationActions.Reset, NewHomeOutCommand and a configured CommandGo(18), or places grandpa at 18 directly. After that it queues either a success animation for the golden fish or, unless flag 1 is set, StartFishingAnimation. initBehaviors queues the stop/go-home/finish chain. The kite scene does the same kind of work under the name runCommand. The scenes share GrandpaBase, so these are almost certainly the same operation under different names. There is no behavioural reason for the split.

I'm settling on add as the one name across scenes rather than keeping addScript or runCommand. "runCommand" wrongly suggests immediate execution, and "addScript" is a poor fit for things like CommandGo and FinishTask. The old methods have to go from the base class or turn into thin aliases. I'd rather remove them so nothing drifts back. Every scene still calling them, including ones I haven't touched yet, will then fail to compile until it's migrated, which is the check I want. I still need to look at whether add already exists on the base with different semantics, for example whether it returns something or handles duplicates differently. I also need to check that addCallback, which stays as is, keeps attaching to the step queued just before it, here StopFishingAnimation.

The rename must not change order or branching. The early returns after the sleep, cola-fail and golden-fish cases still have to stop further queueing. The CommandGo setup with setStop and setExact is built before it is queued, and that stays so. The kite scene's apply-configured animation builder is passed the same way.

A test should pin down the queued sequence for each branch. It should cover sleep versus wake, cola fail versus plain fail versus success, the start path with and without flag 1, and the golden fish. It should also confirm that the callback registered after StopFishingAnimation fires at the same point as before.